The static readers in WireReader have names that don't match what they return. readProperty builds a PayloadGenerator, readSubscription a TopicNamePattern, readPublishProperties a TopicFilter, and readClientInfo a WaitPattern. Anyone reading a decoder is misled about what it parses, so each reader should be named for the type it builds.

In PublishDecoder.decode I call readProperty to get the payload and readSubscription to get the topic. Both names are wrong. The first builds a PayloadGenerator and the second builds a TopicNamePattern. WireReader has the same kind of mismatch elsewhere. readPublishProperties builds a TopicFilter, readClientInfo builds a WaitPattern, and a local named filterIndex actually holds the topic group size. I'll name each reader after the type it returns, since that is what callers care about. I won't add wrapper aliases alongside the old names, because keeping both would leave the misleading names in use.

Only names change here. The order of reads in decode stays as it is: payload generator, then topic pattern, then rate, then the QoS byte. The wire format is therefore untouched. Every caller has to be updated in the same change or the build breaks: PublishDecoder, WillDecoder, SubscribeDecoder, UnsubscribeDecoder and ScenarioDecoder. Any other static imports of the old names probably need a search too. Existing decoder round-trip tests should still pass unchanged. They should confirm that a publish action still decodes to the same payload, topic, rate and QoS.